The music list's native-ad listener is written against ad types with unclear names rather than the Google Mobile Ads unified native ad API, so it does not line up with the SDK's own listener contract. It also tells the music adapter that the last row changed, even though the ad usually goes in as the third row. Native ads on the music screen should load through the standard SDK callback, and the list should refresh at the row where the ad actually appears.

Today MusicNativeAdListener implements an interface called c.d.b.b.a.r.k.a_2, and its callback a(...) receives an ad of type c.d.b.b.a.r.k. It skips everything while activity.adView.a() returns true. Otherwise it puts a non-null ad at index 2 of AllMusicActivity.audioList, or appends it when the list has fewer than two items. It then hands that same list to musicAdapter.items and calls adapter.c and adapter.a.a on the position items.size() - 1. So whenever the list already has three or more entries, the notification points at the tail rather than the row that was inserted.

I'm moving the listener onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and the loading guard becomes isLoading(). That matches the sibling listeners for documents and large files, and it matches the file adapter, which now binds UnifiedNativeAd rows. The notification becomes notifyItemInserted at the ad's index, followed by notifyItemRangeChanged from that index. I look the index up with items.indexOf(nativeAd) rather than hard-coding 2, because the append branch puts the ad at the end and indexOf covers both cases. One catch: indexOf stops at the first match. If the same ad object were ever in the list twice, the notification would go to the earlier copy, so I should check whether repeated callbacks can hand back the same instance.

Other code needs the same move: the other ad listeners, FileListAdapter's ad binding and event posts, and AdHelper's interstitial code. A test should pin three things down. With zero, one and three or more tracks, the ad ends up at the expected index, and the inserted notification fires at that index. While the loader reports isLoading(), nothing is inserted or notified. A null ad leaves both the list and the adapter untouched.